Every game mode loads its background image by itself and keeps its own static copy of the texture. When two modes use the same picture, such as the mountains or matrix background, it is loaded twice. Each mode also disposes and reloads on its own schedule. Background textures should come from one shared asset store, so each file is loaded once and its lifetime is managed in one place.

In HardcoreMode, as in KingdomMode, NormalMode, the Dragon modes, EndgameMode and SheepMode, the background setup builds a FileHandle with Gdx.files.internal and then checks the chosen path against a per-class static _bgTexturePath. When the path differs, it disposes the old _bgTexture and creates a new Texture. The same pattern appears in every mode, and each class keeps a separate static cache. Two modes that pick the same file therefore hold duplicate GPU textures. A mode can also dispose a texture that an Image from an earlier room still draws. These statics are also never released when the game shuts down.

I want to route every mode through the existing Assets singleton and ask it for the texture by path. Then the cache lives in one place and no mode disposes anything itself. This also means dropping the Gdx, FileHandle and Texture imports, and adding an Assets import where a mode lacks one, as SheepMode does. I still need to check that the lookup in Assets loads internal files, caches by path, and disposes on shutdown. Tests should confirm that asking twice for the same path gives the same instance across modes, and that switching backgrounds never disposes a texture that is still in use.